The floating menu's "my apps" button opens the old apps screen instead of the class grid where installed and recommended apps are grouped by category. Tapping "my apps" should land on that category grid, with each class opening its own folder of apps.

Right now the click handler in FloatingSpiritMenuActivity sends the appButton tap to App_SpiritMainActivity, the old entry point for "我的应用". The class grid lives in SpiritMainNavigateActivity, which opens each class's folder in SpiritNavigateActivity. The button should simply target that grid. SpiritMainNavigateActivity needs no import here, so it probably sits in the same package as the menu. That makes the App_SpiritMainActivity import dead, so I drop it. The rest of the handler stays as it is: the shared intent is reused, startActivity is called, and the menu finishes.

The existing FloatingSpiritMenuActivityTest asserts the destination class for each button, so its appButton expectation and import have to change too. I also want an end-to-end test that goes from the menu into the grid and then into a class. Its setup needs a connected network, an installed launcher app that the classifier probably files under the last class, "其它", and preferences that skip the first-run data setup. The test should check that this app appears alongside the recommendations.